The customer id that arrives with the device list reply is stored but never used. Sort mode therefore keeps its default, and the cars tab does not reflect the account's setting. The cars map should show the account's devices, and pushed positions should move their markers.

In DeviceRepository, setCustomerId writes into a private customerId field that nothing reads. getSortMode returns sortMode, and nothing fills that from the device list reply, so it probably stays at its default of 0. The value the server sends for the main account is effectively dropped. Anything that asks getSortMode how to order or group devices likely gets the wrong answer, and that could be why the cars tab does not show devices as expected.

I could add a separate setSortMode and ask callers to use it. But the reply handler already calls setCustomerId, and that value is what getSortMode should report. So I'll have setCustomerId write into sortMode, drop the dead customerId field, and update the Javadoc to say getSortMode reads it. Before removing the field, I still need to check whether anything else reads it. A Robolectric test should log in with a saved account and open the cars tab. It should assert that at least two markers appear, then that a pushed position lowers a device's latitude and moves its marker.